Human players can't actually move checkers pieces on the board. Taps, releases and select keys reach a board cursor, but nothing turns "pick a piece, then pick a target" into a legal move. Today's two-player test only proves that sides alternate, and it does so by applying moves straight to the engine. What's wanted: a tap on one of your own pieces followed by a tap on a legal target plays that move, a capture that must continue keeps its piece selected, and the view refreshes. Input should be ignored while the menu locks the board, after the game ends, or when it is the AI's turn.

In the existing flow test the fixture builds a `MoveValidator` as a local inside `setUp`, passes it to the controller and timer, and then drops it. The two-player test walks three turns and checks `GameInfoAdapter.currentSide()` and `isHumanTurn()`. Each move goes in through `engine.apply` with the first legal move. Nothing in that path touches user input. The board screen hands key presses and taps to `context.cursor` through `press` and `keyPressed`. No component takes a tapped cell, decides whether it selects a piece or is a destination, and produces a move.

That gap is why a person can't play. I'm putting a checkers-specific cursor behind a `CoordinateSource<Cell>` contract that the screen routes through `context.coordinateLocator`. `flagTile` covers taps and select keys, `selectTile` covers touch down, and `moveTile` covers release. I'm keeping the logic in one small object that holds the engine, the turn adapter, the validator, the controller and the event bus. The alternative was spreading it across the gesture handlers in the screen, but that would tie move legality to libGDX input. It would also leave nothing I could test without a screen.

The cursor's rules are these. A tap accepts input only when `input.locked` and `input.finished` are both false and `turn.isHumanTurn()` holds. A tap with nothing selected, or on the selected cell, tries to select. Selection needs `engine.game.canMoveFrom(cell)`, and must not happen mid-capture. Any other tap tries to play `CheckersPieceMove.createUI(selected, target)` through `engine.apply`. If the move is illegal, the tap falls back to selecting that cell. This lets a player switch pieces without first deselecting. After a legal move, the selection stays on the target if `isInCaptureSequence()` is still true, otherwise it clears. The cursor then dispatches a `RefreshViewEvent` for the target and calls `controller.finishGame()` if the game has ended. A null cell means off-board and is ignored.

For the test fixture, the validator becomes a field `input` so tests can flip `locked`. The cursor is also a field, built after `round.begin` with a fresh `GameInfoAdapter` over the same holder and engine. The screen's calls move from `cursor.press` to `coordinateLocator.flagTile`. The gesture classes get their new handler names, which probably also touches the context wiring that I still need to check.

The tests should pin down this behaviour. In a two-player game, for three turns, the engine's `currentSide()` matches the expected side. Two `flagTile` calls, one on the first legal move's from-cell and one on its to-cell, leave a piece of that side on the target. Afterwards the move count is three, and the last bus event is a `RefreshViewEvent`. That replaces the old alternation test by driving the same turns through taps instead of the engine.

A second test covers the refusals. In the one-player setup with the human as first side, locking input and tapping a legal move leaves the move count at zero. After unlocking and applying one move directly, it is the AI's turn, so tapping its legal reply leaves the count at one. Edge cases I'm not testing here are multi-jump continuation and tapping an illegal target to reselect. The implementation handles both, and they deserve later tests.